The WeChat/QQ cleaning screen's fragment is called CleanFragment2. That name says nothing about what the screen does and reads like a leftover duplicate. Give it a descriptive name that says it cleans Tencent apps (WeChat and QQ), and update every reference so the project still builds and behaves the same.

CleanFragment2 handles WeChat and QQ cleaning: it defines FROM_TYPE_QQ and FROM_TYPE_WX and holds the shared sCleanListDataSparseArray. A set of small forwarder classes keep a typed owner field and call its static helpers. TotalCheckToggleClickForwarder is one of them: its constructor takes the fragment, and onClick calls onTotalCheckToggleClick(owner, v). I'm renaming the class to TencentCleanFragment. This is a plain rename, not a new wrapper or subclass, because nothing else depends on the old name as an API. An alias would just keep the confusing name alive.

Every reference has to move with it, and renaming the Java file means moving it too. That covers the owner field and constructor parameter here and in the QQ/WX tap forwarders, the static calls, HostActivity.cleanIntent, CleanDetailsActivity, CleanItemFragment's data(), and the comment in CleanTypeKeys. The TAG is built from getSimpleName(), so log output will change with the new name. Any manifest, layout, or reflection reference by name still needs a look. A test should confirm the module compiles and that cleanIntent still opens this fragment.